The profile-settings endpoint is declared to return ProfileSettingResponse, which does not match the profile data the server sends back. It should deserialize into the same user profile model the onboarding flow already uses, so screens consuming profile settings get consistent, complete data.

Right now `ApiService.profileSettings` posts a `Request<UserRequest>` to "api/user/profile-settings" and wraps the result as `CommonResponse<ProfileSettingResponse>` from the login models package. The payload appears to be the same user profile shape that `UserProfileResponse` in the onboarding package describes, so keeping a separate login-side type either duplicates that model or drops fields. I'd rather point the endpoint at `UserProfileResponse` than extend `ProfileSettingResponse` to match, because a single profile model avoids drift between the two. The request type, path and `Single` wrapper stay as they are.

Callers of `profileSettings` probably still read `ProfileSettingResponse` fields, so the repository or view model consuming this call needs a look to map onto the new type's properties. Once nothing references the old class, it may be deletable. A test should check that a sample profile-settings JSON deserializes into `UserProfileResponse` with the expected fields populated.